The pull-to-refresh handling on the home topic screen, and on the app's other list screens, calls the refresh layout through cryptic one-letter methods. That makes it hard to tell what each call does or to check it against the library. The calls should use the refresh library's readable API and behave exactly as they do now.

In HomeTopItemActivity, showTopItem calls srl_refreshLayout.g() where the comment says the refresh UI is closed. Later in the same flow, after the topic title is set, it calls srl_refreshLayout.i() where the comment says the load UI is closed. Neither name says what it does. I use one mapping for these short names across the app: g becomes finishRefresh, h becomes finishLoadMore, and i becomes finishLoadMoreWithNoMoreData. So here the first call becomes finishRefresh and the second becomes finishLoadMoreWithNoMoreData. I keep the no-more-data variant rather than the plain finish, because the current i() is used in other screens where a list has run out of pages. Switching it to a plain finish would quietly let load-more fire again.

The same rename has to happen everywhere the layout is used. That includes GameFragment, OpenServerFragment, RechargeHistoryActivity, LeaderBoardItemFragment, MyGiftsActivity and UnUseFragment. Listener registrations that go through casts to unclear interface types become setOnRefreshListener, setOnLoadMoreListener and setOnMultiPurposeListener. A test should check two things. After showTopItem the refresh indicator is finished. After the topic data is bound, the footer is in the no-more-data state, so no further load-more is triggered.